The activity classes compare against bare numbers where Android defines named constants. Examples are the action-bar flag passed to setShowAsAction, the home-button item id, and the permission grant result. Readers have to know or look up what 1, 16908332 and 0 mean, and the comments explaining them drift from the code. I want these checks to read as the framework constants they stand for, with behaviour unchanged.

In actsact, menu items marked addToBar get setShowAsAction invoked reflectively with the literal 1. onOptionsItemSelected raises activity_actionbarhomeclick only when the item id equals 16908332. onRequestPermissionsResult reports a permission as granted when grantResults[i] == 0. These values are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Swapping in those names keeps every comparison and call argument the same at compile time, so runtime behaviour does not change. setShowAsAction stays reflective and guarded by the SDK check, and the constant is a compile-time int that gets inlined, so older devices are unaffected. The javadoc above onOptionsItemSelected and onRequestPermissionsResult talks about "this one item id" and "0". It has to be reworded to name the home button and PERMISSION_GRANTED, or it would describe the code in terms the code no longer uses.

The same pattern repeats in the other activity classes, including guideactivity, so I'm applying the same substitution there. Where comments exist only to decode a magic number, I'll drop them. While I'm at it, the remaining literals such as the input-type 12290 and the IME action 6 should become their named flags too. A test should confirm that a home-button selection still raises activity_actionbarhomeclick and returns true, that other ids fall through, and that each permission raises one event with true only for a granted result.